When a fragment's config is set explicitly through setConfigDto, getConfigDto can still return the config object that ModuleManager holds for that instance, so the explicit value is silently ignored. An explicitly set config should take precedence, so callers get back what they set.

Today getConfigDto first asks ModuleManager.getConfig for the instance. If that object is an instance of the raw config type, it returns it at once. Only otherwise does it read the JSON string and fall through to the rest of the method, which probably uses the cached configDto and configJson. setConfigDto stores the dto and records the current JSON, but the early return runs first. So whenever ModuleManager holds a typed object, the stored dto is never reached. That is the bug.

I don't want to change how ModuleManager's object is used by default, because fragments that never call setConfigDto should keep getting it directly. So I'll have setConfigDto set a boolean, and make the early return apply only while that boolean is unset. Once it is set, getConfigDto goes down the JSON path. There, the configJson captured at set time presumably lets it return the stored dto until the module's JSON changes. I still need to check that the later code really compares against configJson, since that decides whether a changed config replaces the override. Nothing else needs to change. A test should hold a typed object in ModuleManager, call setConfigDto with a different dto, and assert that getConfigDto returns the set one. It should also confirm that without a set call the ModuleManager object is still returned.